The pager click listener in the full-view array screen is hard to read. Its constructor takes parameters named `fullViewArrayActivity` and `i`, and `onClick` copies both fields into locals before switching on them. The backward branch also uses a differently named pager variable. Please make the names say what they hold and make the two navigation branches read the same, with no change in behaviour. The same goes for similar listeners, such as the page-select one, whose activity parameter is misleadingly called `cloudBypassHost`.

`PagerNavigationClickListener` stores a `variant` and a `FullViewArrayActivity`. Variant 0 moves the `ViewPager` in `binding.viewPager` forward by one when the current item is `<= items.size()`. Every other variant moves it back by one when the current item is `>= 0`. Each branch casts `binding.viewPager` twice. The constructor's parameters don't match the field names, and `onClick` first copies `variant` and `activity` into locals named `i` and `fullViewArrayActivity`. That adds nothing, because both fields are final. The forward branch calls its local `viewPager` and the backward one calls it `viewPager2`, which makes the branches look less alike than they are.

I'll name the constructor parameters `activity` and `variant`, switch directly on `this.variant`, and read `this.activity` in each branch. Both branches will use `viewPager`, which is legal because each one is declared inside its own `if` block. Behaviour must stay identical, so I'm leaving the comparisons, casts and the ±1 step alone. Whether those bounds are right needs its own review, not a rename pass. `PageSelectListener` has the same shape, so I'll rename its parameters to `activity`/`variant` and its callback argument to `position`. The other small variant-switch listeners probably need the same look. Constructor signatures keep their types and order, so callers shouldn't need changes, though I'll confirm by compiling. A test could check that variant 0 advances the pager by one and any other variant steps it back by one.